Statements that take their rows from a SELECT, such as INSERT ... SELECT, currently lose that SELECT. The schema node has no place to hold it, and copies of the node drop it too. Rendering and query items need to read it so that the SQL they write includes it.

Right now DbSchemaNode holds a table, columns, constraints, filters and a where Condition. Nothing in it refers to a source SELECT. The copy routine that reads from a root node copies table, filters and where, then the constraints. So an INSERT, UPDATE or DELETE fed by a subquery has nowhere to keep that JoinRelation. The renderer would then write a VALUES list instead of the SELECT. I'm adding a protected JoinRelation field, select, with a getter, getSelect(), that returns null when the statement has none. The copy code also has to carry it over, or copied trees would quietly lose it.

The getter takes the whole JoinRelation rather than a flattened form because SqlRenderer can render it directly with its select routine. When a SELECT is present, the renderer writes it instead of adding the column values as a row. The parser side that fills the field still needs a look; it probably sets it directly, since I'm not adding a setter here. A test should render an INSERT ... SELECT and check that no VALUES row appears for the column values. It should also check that a copied node keeps the SELECT.